The shared test helper class in the survey test package has a cryptic two-letter name, Dt, which gives no hint that it holds the common test environment: data builders, a GreenMail mail server, config overrides, first-row helpers. Tests across survey, satisfy, mgr, wfm, bbs and mail depend on it. Rename it to something descriptive, matching the existing TestEnv convention, so readers know what it is. Every test that uses it must keep compiling and behave exactly as before.

The helper class in com.welsarel.survey is documented as "Helpers of the survey, satisfy, mgr and wfm tests". It provides d(...) to build Data from key/value pairs, first(...) to take the first row, mail() to start a GreenMail server, and config(...) to override a GlobalConfig value. Its name, Dt, says none of this. The mail tests already call TestEnv.init(), so naming this class HomeTestEnv fits that pattern. It keeps a separate name because it lives in the survey package and is scoped to these modules.

This is a pure rename. The class moves to a file under the new name with the same body, and every reference follows. In this mail test that means the import plus the qualified calls Dt.mail(), Dt.config("mail", saved) and the two Dt.d(...) calls that build the BBS post and its file entry. The other tests either import it as a type or use static imports, either wildcard or of d alone or of d and first. Those imports need the new name, and so do the qualified calls in the tests that import it as a type; the static-import call sites stay unchanged. I still need to search the whole tree, including non-Java resources, for leftover "Dt." or "survey.Dt" references. A short name like that is easy to miss, and a missed one breaks compilation.

The behaviour must not change. Saving and restoring the "mail" config in @AfterClass and stopping the GreenMail server should work exactly as before. There is nothing new to test. The check is that the full suite compiles and passes unchanged, with the mail tests still receiving their messages.